OutputDirSerializer and several other serializers and companions declare their type as the unclear `nn.b_2` rather than the public kotlinx.serialization serializer interface. That makes them hard to read and hard to pair with library code. They should be declared as proper serializers of their value types.

OutputDirSerializer writes an OutputDir as its Uri, or as an empty string for the app's default folder. Its descriptor is already a string PrimitiveSerialDescriptor built from the library. But the object implements `nn.b_2<OutputDir>`, a name that says nothing about its role. The serializer that sits next to it in WorkerParamsCommonSerializer puts OutputDirSerializer.INSTANCE into a KSerializer array. So it should plainly be a KSerializer<OutputDir>. I import kotlinx.serialization.KSerializer and change the supertype. The descriptor name, the primitive kind and the encode/decode bodies stay as they are.

I could keep `nn.b_2` and add a typealias, but that only moves the unclear name somewhere else. The other serializers and companions have the same problem, so they change alongside this one. These include ModelSerializer, WorkerParamsSerializer and the various serializer() companions. Leftover uses of `nn.b_2` still need a search. A test should round-trip both a Uri-backed OutputDir and the default folder through the empty string, inside the common worker params. That confirms the behaviour is unchanged.